The class `gf` takes and implements an opaque `dh1` type where it means a coroutine scope. Its `c0` override also uses an unclear continuation base type. These should be the real kotlinx `CoroutineScope` and the shared continuation base now used elsewhere, so that callers and the type checker agree across the codebase.

Right now `gf` holds a View, a `bb9` and a `t: dh1`, and it implements both `hu6` and `dh1`. It delegates to `t` through a call to `t.O()`. Its `c0(request: cu6?, completion: if1?)` builds or reuses an `ff` continuation. The comment says a completion of that type with the sign bit set in `w` is a resumption and is reused after the bit is cleared. In practice `dh1` plays the role of a coroutine scope. Other classes such as TvNavigationController are moving to kotlinx's `CoroutineScope`, and the continuation state classes are moving from `Continuation2` to `Continuation3`. So `gf` has to follow, or it won't fit into constructors and overrides that now expect those types.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the `t` parameter and the supertype. I'll retype `completion` to `Continuation3?`. I'll keep the `ff` reuse logic as it is. Whatever currently overrides `dh1`'s member through `t.O()` probably needs a look, to check that it still overrides a member of `CoroutineScope`. `hu6`'s declaration of `c0` probably has to change to `Continuation3?` too. A test should check that a resumed `ff` with the sign bit set is still reused and that its bit is cleared.